In the bus fragment that loads a route's stations and buses, the local variable used in both the line-search branch and the location-based branch is called `lastStationId`. It does not hold a station id. It holds the 1-based position in the station list of the station the user is at. That position is then compared with each bus's `dis_stat` and passed to `requestStationWithBus`. The misleading name makes the stop and minute calculations hard to follow and invites misuse as an id. Please give it a name that says what it is. Behaviour must not change at all.

In both branches of the result handling, one for when `mViewModel.luXianBus` is set and one for when it is not, a local `var lastStationId = 0` is declared. The code then walks `res.returl_list?.stations`. In the first branch, whenever `mViewModel.stationName` contains a station's `bus_staname`, it assigns `i + 1`. In the second branch it assigns `i + 1` when the distance-based condition around `destinationPoint` holds, and it also updates `busCurrentStation` text. The value is used in three places: it goes to `requestStationWithBus` together with the station list, it filters `buses` by `lastStationId >= dis_stat`, and it is the base for `stops` and `stops2` through `abs(lastStationId - dis_stat)`. Those feed `minutes` and `minutes2` via `PriceUtils.multiplyRounded`.

The problem is the name. The value is never a `bus_staname` or any kind of identifier from the response. It is a loop position shifted by one, and it is measured in the same units as `dis_stat`, which is why subtracting them gives a stop count. Anyone reading `lastStationId - buses[0].dis_stat!!` has to work out that an "id" minus a distance makes sense only because the id is really a position. The word "last" also reads like "the final station of the line". It only reflects that the loop keeps overwriting the variable, so the last match wins.

I'm renaming it to `currentIndex` in both branches. It is the index of the user's current station, and the location-based branch, one of the two that set it, is the one that writes "当前站点" into `busCurrentStation`. So "current" matches what the UI already calls it. I considered making it truly 0-based to fit the word "index" more literally. That would change every comparison with `dis_stat`, and probably the meaning of the third argument to `requestStationWithBus`, which I'd have to verify. That is a behavioural change, and it is out of scope here, so the `i + 1` assignment stays as is. I also see that the two branches duplicate the whole bus-filtering and minutes block almost line for line. Pulling that into a shared helper is tempting, but it would turn a zero-risk rename into a refactor, so I'm leaving the structure alone.

The edge cases are the same before and after. If no station matches, the value stays 0, so only buses with `dis_stat` at or below 0 pass the filter and `requestStationWithBus` receives 0. If several stations match, the later one wins because the loop keeps assigning. If the buses list is empty or null, the `?:` fallback still calls `setBusesRes(null)`. The rename doesn't touch any of that. Each branch declares its own local, so there is no shadowing or cross-branch interaction to worry about.

Nothing outside this function needs to change, since the variable is local to each branch. The parameter name on `requestStationWithBus` might deserve the same treatment if it also says "id". That's worth a look, but it isn't required for this change to compile or behave the same. I need to rename every use in both branches consistently: the two declarations, the two assignments, the two `requestStationWithBus` calls, the two filter comparisons, and the six `abs(...)` expressions. A leftover reference would fail to compile, so the compiler catches any miss.

A test should show that behaviour is unchanged. Given a station list where the matching station sits at position k (0-based), the value passed to `requestStationWithBus` should still be k + 1. Given buses with known `dis_stat` values, the filtered set and the resulting `stops`, `stops2`, `minutes` and `minutes2` should match what the existing code produces, in both branches. I'd also include the no-match case to confirm 0 is still used.